The view binding classes, including the one for activity_amelia, look up their child views through an unclear helper, q0.ViewFinder, called under several method names. I want every binding to use the standard AndroidX lookup so they are consistent and easier to maintain.

Today the bind method for the toolbar and web view resolves each ID with ViewFinder.find against rootView. It casts the web view result to WebView and breaks out of the missingId block when a lookup returns null. Sibling bindings call the same helper as findChild, findChildViewById or findChildView. So one lookup has four spellings, and I can't easily tell whether they behave alike. The AndroidX ViewBindings.findChildViewById does exactly this job. It is generic, so I only need to swap the import and the call sites.

I'll keep the check order, the ID bookkeeping and the break logic as they are, so a missing view is still reported by its ID. The explicit WebView cast becomes redundant, but it does no harm. The androidx.viewbinding dependency probably already sits on the classpath, but that needs a look. Every other binding that imports q0.ViewFinder has to move too, before the helper can go. A test should check that a complete layout binds and that a layout missing the web view or toolbar fails with that ID.